When a video is reopened, playback should resume where the user left off, but it often starts from the beginning. The saved position is loaded in the background and may arrive after the player has been built, so it is missed. The player should seek to the saved position whenever it becomes available. Alongside this, the screen has to compile against the renamed spacing constants and the shared button's new parameter names.

Right now VideoScreen builds the ExoPlayer inside a remembered block and, before prepare(), seeks to viewModel.startPosition if it is non-null. That block runs once. If the position read has not finished by then, startPosition is still null, nothing is seeked, and when the value shows up later nothing reacts. So the seek has to key off startPosition itself. A LaunchedEffect keyed on viewModel.startPosition, placed after the player is built, reruns when the value changes from null to a real position and then calls player.seekTo. I prefer this to waiting for the load before creating the player, because that would delay playback for every video, including ones never watched. If the position is already loaded on first composition, the effect seeks right away, so that case behaves as before. One edge case is the 5-second save timer. If it writes a new startPosition while the video plays, the effect would seek again, so I probably need to check whether the timer updates startPosition or only persists. OfflineVideoScreen has the same pattern and gets the same fix.

The rest is just keeping the file compiling. Dimens.MediumPadding1 becomes mediumPadding1. The download and fullscreen buttons now use text and icon instead of info, and isPrimary goes away. A test should open a screen whose saved position resolves only after the player exists and check that playback resumes at that position.